The KYC screen's two background fetches pass their results through a single static holder shared by every screen (`apis.setInitialling` / `apis.getInitialling`). When two requests are in flight at once, one task can end up parsing the other's response, or the response left behind by an earlier screen, so the wrong data can appear. Each background task should hand its own response to its own parsing method, with no process-wide shared slot. The shared holder should no longer be used in this activity.

Right now both AsyncTask subclasses in Kyc_Superior_Activity read the HTTP body into a StringBuilder in doInBackground. They then store it with `apis.setInitialling(sb.toString())`. In onPostExecute they read it back with `apis.getInitialling()` and pass it to get_data or get_data1. Because that slot is static and shared, the two tasks here can overwrite each other's result before onPostExecute runs. The same goes for tasks in other activities that use the same holder. A failed request also never sets the slot, so the task parses whatever stale string was left there.

The simplest fix is to give each task its own `String response` field. doInBackground assigns it and onPostExecute reads it. AsyncTask already orders the doInBackground result before onPostExecute, so an instance field is enough. I could change the generic types to return the String as the task's result, but the tasks are declared with Void results, and a field keeps the change small. It also matches the same treatment in the other activities that use the holder. After this, nothing in the file uses `apis`, so its import goes.

One edge case: if the request throws, `response` stays null and get_data receives null. That call is already inside a try/catch that swallows exceptions, so the screen just doesn't update instead of showing stale data. Some sibling activities show a network-error Toast in that case; here I keep the behaviour to passing null through. A test should check that two overlapping fetches each parse their own body, and that a failed fetch never parses an earlier response.